The theme color values are referenced across the app by lower-camel names such as appBackground and appNavigationSurface. Because they look like ordinary local variables, they are hard to tell apart at call sites. They should follow the project's upper-camel naming so they read consistently everywhere, including in MainActivity's system bar setup.

MainActivity reads the lower-camel theme values inside the LanvoZaTheme block. It stores them in backgroundColor and navigationSurfaceColor, and a SideEffect uses those locals to color the system bars after each recomposition. The bottom bar and the settings screen also import and reference lower-camel theme values, such as appNavigationSurface, appBackground, appPurple and appTextPrimary. If the theme package renames them to upper-camel (AppBackground, AppNavigationSurface, AppPurple, AppTextPrimary and so on), every import and reference has to move at the same time, or compilation breaks.

I'm doing a straight rename at each call site rather than keeping lower-camel aliases. Aliases would leave two names for one value and undercut the consistency this is meant to bring. MainActivity needs only its two imports and two assignments changed, and the SideEffect logic stays as it is. Since behavior shouldn't change, the best check is that the build compiles and that the bar colors still follow light and dark theme switches. I should also look for any leftover lowercase references in files I haven't opened yet.